On the pay-again screen the chosen payment method can change while a payment is already under way. The server response then starts the wrong wallet, or the later status check asks about the wrong method. For example, a user picks Alipay, taps pay, then taps WeChat before the response arrives. Each payment flow should stay tied to the method it was started with: both the order and the stage payment requests, the Alipay result, and the WeChat callback. Otherwise users can be sent to the wrong app, or shown a misleading payment status.

Two methods in this activity post a payment request: one with buyerId and orderId, and one with nodeId for a stage payment. Each sends `payType` as a parameter. When the response comes back with code 200, each reads `payType` again inside the `onSuccess` callback. A value of 0 parses `PayWXInfo` and calls `startWxPay()`. A value of 1 parses `PayAliInfo` and calls `startAliPay()`. `payType` is probably an activity field that the method selection updates. If it is, the value read in the callback is whatever is selected when the response arrives, not what was sent. The completion paths have the same problem. The handler's case 1 logs the Alipay result map (resultStatus, result, memo) and calls `queryPayStatus(payType)`. The "event_pay_wx" MessageEvent handler also calls `queryPayStatus(payType)`.

My fix is to copy `payType` into a final local right after the parameters are built, in both request methods. The branch in `onSuccess` then reads that copy, so the SDK that opens always matches the request the server answered. The completion paths don't need any stored state, because each one already knows its method. The case 1 handler only runs for an Alipay result, so it can pass 1. The "event_pay_wx" handler is the WeChat async callback, so it can pass 0. These match the 0 and 1 meanings in the success branches. I'm choosing literals over capturing the field at pay start and keeping it in another field. A second field could still go stale if a new payment began before the earlier result arrived.

Edge cases: a `payType` that is neither 0 nor 1 still does nothing in the success branch, as it does today. I also need to check that `queryPayStatus` really treats its argument as the pay type with 0 for WeChat and 1 for Alipay. I should look at any other callers and any other place in this class that reads `payType` asynchronously.

A test should start an Alipay request, switch the selection to WeChat before the response, and check that `startAliPay()` runs. It should also check that the Alipay result queries with 1 and the WeChat event queries with 0, whatever the current selection is.